The "more apps" dialog leaves resources running after its fetch is done. Each time it loads the app list it starts a new network queue whose worker threads keep running after the reply or error arrives. Opening the dialog repeatedly builds up idle threads. The dialog should release that work once the request finishes either way. It should also reach the service over https, matching the main screen.

Right now fetchMoreApps builds a StringRequest and hands it to Volley.newRequestQueue(activity). That call creates a fresh RequestQueue and starts its dispatcher threads. The queue is never kept or stopped, so every fetch leaves a live queue behind. The retry policy (10000 ms timeout, one retry, backoff 1f) means a request ends in exactly one of the two listeners once retries are used up. The code already makes a queue per call, so I'll keep that shape. I'll store the queue in a field and call queue.stop() as the first thing in both onResponse and onErrorResponse. A shared app-wide queue would also work, but it would touch wiring outside this dialog. A per-call queue stopped by its own listeners stays local. Stopping from inside the callback is fine because the request has already been delivered by then.

One case needs a look. If fetchMoreApps runs again before the first reply, the field gets overwritten. The earlier listener would then stop the newer queue, and the older queue would never be stopped. I should check how often the dialog can fire this call. The endpoint moves to https here, and MainActivity's loadAppList moves with it. Whether that host serves https still needs to be confirmed. A test should check that the queue's threads end after both a successful response and an error, and that the request URL uses https.